The order history view model factory is called `ViewModelFactory2`. That name says nothing about what the factory builds, and the "2" suffix is confusing. Give it a descriptive name so the DI wiring and the fragments that inject it are easier to read and maintain.

`OrderHistoryViewModel` holds a nested `ViewModelFactory2` class. `FlowModule.provideOrdersFactory` builds it from `LegacyOrderLoader` as `getOrders`, `OrderHistoryLoader` as `getPaginatedOrders`, and the other loaders and use cases. `OrderHistoryFragment` and `OrderDetailFragment` inject it and share the view model through the order history navigation graph. The name is not wrong for the compiler, but it gives no hint of its purpose. Since the class is already nested inside `OrderHistoryViewModel`, `OrderHistoryViewModelFactory` reads naturally and matches the existing `newOrderHistoryViewModelFactory` helper in the component.

This is a pure rename. The constructor parameters, their order, and the provider logic all stay the same. The type is also spelled out in hand-written Java: `AppComponentBase`, `CheckoutFlowFactory` and `OrderHistoryFragmentInjector`. Those files need the same update, or they stop compiling. The KDoc on `provideOrdersFactory` mentions the old name, so it changes too. I'd still search the project for any leftover `ViewModelFactory2` references, such as tests or string-based lookups. No new behavior needs testing. A successful build plus the existing order history fragment tests covering injection should be enough.